The email field on the authorization screen brings up a phone-number keypad, so users can't easily type letters or the @ sign in an email address. Focusing the field should show the standard email keyboard, making sign-in entry practical.

EmailInputField passes KeyboardOptions with keyboardType set to KeyboardType.Phone, which is why a numeric keypad appears. The nearby comment says the same, so the wrong type was probably set deliberately for this field and never corrected. The fix is to switch the keyboard type to KeyboardType.Email. I keep imeAction as ImeAction.Next, because onImeAction and keyboardActions from the shared form helpers depend on it to move focus onward. I also update the comment so it describes an email keyboard.

I'm leaving the autofill types and the unfiltered onValueChange alone. The comment says autofill may still offer a phone number, username or name. Whether that list is right for an email field deserves a separate look, not this change. A test should pin down that the field's keyboard options report the Email type with the Next action.